The reward screens and the in-app browser look up their layouts, view IDs, drawables and animations through AppResources holder classes. These come from app.home in some places and from sdk.ads.core in others, instead of through the app's generated R class. Every screen should resolve its resources from the single app R class in com.videoanswer.changkan, so that lookups are consistent and stay in step with the packaged resources.

Today VideoRewardActivity imports app.home.AppResources. It inflates activit_video_reward through it and finds tv_content and iv_anim_bg the same way. CheckinRedPacketActivity and NewcomerRewardActivity use that same indirection. WebBrowserActivity pulls a different AppResources from sdk.ads.core. Two holder classes with the same name serve one set of resources, and this is probably where the confusion starts. I can't assume their constants match what aapt generates for the packaged layouts, so I want each lookup to go through com.videoanswer.changkan.R, the class the build regenerates.

I'm not adding another shared alias. The point is to have one source of truth. In this activity I swap the import and point the three references at R: the layout, tv_content, and iv_anim_bg for the rotate animation. Behaviour stays the same. The "data" extra is still shown as is, or null when it is absent. Other activities get the same treatment. Afterwards I still need to check whether anything else uses either AppResources class before retiring them. A test should launch VideoRewardActivity with and without the extra and confirm the layout inflates and tv_content is found.